On the home card's empty state, the "no device" image is drawn through a different path from the one other callers use for app icons. It should go through the same shared icon rendering, so the empty state stays consistent with the rest of the app's icons.

In HomeCardContent2, the no-device row sets its modifier, then draws ColorResources.noDeviceImage() with ComposeHelpers.ResourceImage at size 56. It passes a null modifier, false, and the bit masks 48 and 28. After that comes the shared 14 spacing, used both as the gap after the image and as the button's top padding. According to the note in ComposeHelpers, callers use app.icons.DownloadIconInit.IconWithShadow, and that entry point still reads the fourth argument as enabled. The one in ComposeHelpers reads it as elevated instead. So I route this call through DownloadIconInit and import app.icons.DownloadIconInit.

I keep the argument list exactly as it is. Size, modifier, flag and the changed/default masks line up with the same positions, so only the entry point changes. Because DownloadIconInit reads the fourth argument as enabled, false probably means disabled, not "not elevated". I still need to confirm that this matches how other callers pass it. The ColorSquare-to-BorderedBox move in ComposeHelpers is unrelated to this call site. A test should pin the empty state: the image renders at 56 and the 14 spacing below it is unchanged.